The seeker live tests cover opening a shared live link, subscribing before it starts, and seeing the replay once it has ended. They do not cover the live list that opens from the seeker home's "看直播" quick entry. Nothing checks that a live the operator promotes shows up there with its anchor and jobs, or that setting a start reminder from that list works. We want a test for that flow. It should pass only if the seeker sees the promotion, gets the success toast, and the server records the reminder.

The seeker test class covers subscribing through a shared link and the replay page for an ended live. It says nothing about the promoted-live list behind the home's "看直播" entry, which is a separate screen with its own data source. That source is the operator's LivePromotionJob records, served through NoahActivity/OpenService/V1/LivePromotionJob/GetList. The new test should set up a promotion, walk the seeker into the list, tap the reminder button, and then confirm the result both on screen and on the server.

For setup I log in with the HR phone and post to StandIn/Operator/LivePromotionJob/Save. I give it a name, anchor "周主播", anchor tags, a begin time, a status, a kwai live URL and two post names, and I assert there is no errCode. Then I start the seeker app with start("c", seekerPhone). The "看直播" text is probably a TextView inside a clickable container, so tapping the text itself may do nothing. I walk up the parents until I reach a view with click listeners and tap that. next() may return intermediate activities, so I keep calling it until I get a SenceLiveActivity.

The list is a SenceLiveListFragment nested inside a parent fragment, probably as a pager tab. It is not a top-level fragment, so I look through each top-level fragment's child fragment manager to find it. I wait until the fragment exists and has a view before reading R.id.contentRv. Reaching into the fragment tree is less brittle here than searching the whole decor view, because more than one list may be on the page. The row should show the anchor and the joined job summary, "招Android开发/测试工程师等2个职位". Checking that text also checks how the comma-separated PostNames are turned into the summary.

For the action I use tapInRow on the row containing "周主播" and target R.id.bottomTv, which is probably the reminder button. The UI check is the toast "开播提醒设置成功！". A toast alone could appear even if the server call was wrong, so I also post to the GetList endpoint myself and read the row for "周主播". I assert getIsCollection() is true, which pins the persisted state as well as the message. I filter by anchor name rather than by position, because other promotions may sit in the list.

This needs the same static imports and shared helpers the sibling live tests already use, such as map, post, Reply, shows, withText and tapInRow. It probably also needs the StandIn operator route for LivePromotionJob/Save to exist on the test server, and that still needs a check. The imports to add are View, Fragment, FragmentActivity, RecyclerView and the three userNewHome classes.